When a customer repays an EMI loan (SBL, personal loan, BNPL or InstaPL) from its repay details, the app can start the payment and open the payment screen, but it cannot tell the server what the gateway answered. The server needs that answer to book the repayment, and it books it only when the gateway says SUCCESS.

The API interface already has the repay initiation call that the new repayment helper uses, sblRepayInitiatePayment, and the IPL renewal calls. It has no endpoint for reporting a gateway result for EMI loans. The new repayment flow needs to post the gateway's status and raw response, together with the transaction id and loan details, so it needs a call that the interface does not yet have. I'm adding sblUpdatePayment, a POST to api/sbl-update-payment. Like the other calls, it wraps its body in Request and returns APIResponse<StatusResponse>, so the shared loanCall handling can unwrap the server's status string. I'm importing SblUpdatePaymentRequest beside the other my-loans request types. StatusResponse probably has an import further up already, and I should check that.

One endpoint covers every EMI product. The product goes in the request's loan type, not into separate methods per product. A test should check that the SBL flow's step 8 posts this request, including when the user cancels and the status is "Cancel by user". It should also check that the result screen treats the repayment as paid only on SUCCESS.